The login screen's dependency container is kept alive across configuration changes such as rotation. Objects created for one LoginActivity instance can then outlive it and be handed to the next one, which risks stale references and leaks. Each activity instance should get its own fresh dependency graph.

Right now `di` in LoginActivity comes from `retainedDI(false) { ... }`. It extends the closest parent DI with `Copy.All`, imports `loginActivityModule`, and, when the application is a `JalvolorApp`, imports `getDiBinding()` with override allowed. Because the container is retained, it outlives the activity across configuration changes. Any singleton or activity-scoped binding in `loginActivityModule` that captures the activity, for example as a `LoginListener` or a context, probably keeps pointing at the destroyed instance after a rotation.

I will keep the same build block and wrap a plain `DI(false) { ... }` in `lazy`. The container is then built on first access and is tied to one activity instance. The parent is still read through `parentDI.value`, and the app override is still imported with `allowOverride = true`. The cost is that any state held in this module's singletons no longer survives rotation, so I still need to check that nothing depends on that. A test should rotate the activity and assert that bindings resolved afterwards belong to the new instance. It should also confirm that the test override from `JalvolorApp` still takes effect.